When the T808 peer receive handler gets an exception that has no message, its exceptionCaught handler fails with a NullPointerException of its own. The real error is then never logged. Exceptions without a message should still be handled and logged like any other unknown error.

Right now exceptionCaught calls cause.getMessage().contains(...) directly, first to check for the Windows forced-close text and then for "Connection reset by peer". Many Throwables return null from getMessage(), and then the very first contains call throws. The handler then loses the original cause, and the fallback branch that logs it with the stack trace never runs. The fix is to check for null before each contains, so a message-less exception falls through to the "未知异常" branch. That branch already passes cause, so the stack trace still gets logged. I could store the message in a local variable first, but a null check inline on each condition is the smallest change and keeps the structure as it is. Sibling handlers in the other files probably have the same pattern and need the same guard.

A test should call exceptionCaught with an exception whose message is null and check that nothing is thrown and the unknown-error branch logs. It should also check that the two known messages still go to their own branches.